The country configuration now exposes its values as Kotlin properties, and the name-field setting is a simple on/off flag. The post-ad validators still use the old getter calls and a required-check, so they no longer compile. They need to read the configuration the new way without changing what is validated.

The name validator builds a letters-only validator. It turns the requirement on when the country's name field config says so, and the comment stresses that country config can only switch it on, never off. createTextValidator defaults its required flag to the country's isTextFieldRequired(). Both reach the values through getCountryConfig() and, for the name field, getNameFieldConfig().isRequired(). CountryConfig now holds nameFieldConfig as an EnabledFlag, so that chain breaks. The same move from getters to properties is happening at other call sites, such as the ads, ninja, spell-checker, Laquesis and New Relic code.

I read config.countryConfig.nameFieldConfig.isEnabled and keep it as the only trigger for setRequired(true). That keeps the one-way behaviour. isTextFieldRequired() stays a function, so only its receiver changes. The default argument is still evaluated on each call, but the features it reads are a val that ConfigApplier does not overwrite.

A test should pin down three things. When the name flag is enabled, the validator is required. When the flag is disabled, a builder that is already required stays required. The text validator's default follows the TEXT_FIELD_REQUIRED feature.